The fallback that sends users to the store listing for the video compression app builds its view intent from a hard-coded action string. This is brittle and inconsistent with how intents are created elsewhere. The action should come from the platform-defined constant, with behaviour unchanged.

In PlayVideoFragment, the edit path either opens a chooser for the share intent or, in the else branch, tries to open the store page for com.lanlera.videocompress. That store intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so this is a readability and maintenance cleanup, not a fix for a behaviour bug. The market URI, including its referrer query, should stay exactly as it is, and so should the try/catch that prints the stack trace when no activity can handle the intent.

I could factor the whole store-link construction into a helper. That would reach beyond a one-line substitution, though, and other changes elsewhere probably already cover any broader cleanup. Since the string values are identical, a test only needs to confirm that the intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.